Setting a static wallpaper from a file that cannot be decoded, or whose apply step throws, fails without any sign. The caller still shows the success dialog. Callers need to know whether the wallpaper was actually set so they can report a failure to the user instead of claiming success.

Right now setWallpaperFromFile decodes the path with BitmapFactory.decodeFile and hands the result straight to WallpaperManager.setBitmap, even when the decode returns null. An IOException is only printed. The method returns void, so the static branch of applyRecord in SetWallPaperDialogActivity always calls showSuccessDialog. I'll make the method return a boolean. It returns false early when the decoded bitmap is null, so setBitmap never sees null and the current wallpaper stays as it is. It also returns false on IOException and true after setBitmap succeeds. I prefer a boolean to rethrowing because the caller only needs to choose between two outcomes.

applyRecord then shows success only on true and a failure toast otherwise. The video branch is untouched. Any other callers of setWallpaperFromFile probably still need a look. A test should check that a non-image path returns false and that setBitmap is never called for it.